The text-to-image generate screen saves each downloaded bitmap through an in-house helper from the `ad.widget.show` package. We want that save to go through the standard image utility library we already depend on instead, so the screen no longer relies on that ad-widget code.

In ActivityText2ImgGenerate, the Glide callback increments the wallpaper counter for every downloaded bitmap. It then calls BitmapFileUtils.saveBitmap with the resource, MyApplication.outputImagePath and Bitmap.CompressFormat.JPEG, and stores the boolean result in `saved`. That helper is the only reason this file imports `ad.widget.show`. The blankj utilcode ImageUtils.save overload takes a bitmap, a path and a compress format and returns a boolean, so it can replace the call directly. The surrounding try block and the use of `saved` stay the same. I'm choosing the library call over copying the helper locally so there is one save implementation, not two.

I still need to check a few things. The helper's parameter order, directory creation and exception behaviour may differ from ImageUtils.save, so I'll confirm the output path resolves the same way. I also need to find other callers of BitmapFileUtils and make sure utilcode is declared in the build. A test should confirm that a JPEG lands at outputImagePath and that `saved` reflects success and failure.